In LayerEmitterClassic, two calls name members that libGDX's Interpolation and Color do not offer: Interpolation.f in the headline emitter's move, and Color.e in the bezier emitter colours. The class therefore does not compile. It should build again, with the headline emitter easing out as it slides to its end position and the bezier emitter's colour ramp ending on white.

Right now the headline emitter is started and given a two-second Actions.moveTo to headlineEndPos using Interpolation.f. In moveEmitterAlongBezier, the colour array holds the previous and current emitterColors entries and then Color.e as the third stop. As far as I know, neither f nor e is a public member of libGDX's Interpolation or Color, so both references have to become real constants. For the move I'm choosing Interpolation.pow2Out. A two-second slide into a fixed headline position reads best if it decelerates as it arrives, and pow2Out does that without the overshoot of swingOut or elasticOut. For the colour I'm choosing Color.WHITE, the natural bright end for a particle tint ramp.

Other classes in this refactor also touch the same kind of references. LayerObjects, for example, also has an Interpolation.a reference replaced, so those need a look too. The index-1 requirement in moveEmitterAlongBezier stays as it is. The best check is a compile, followed by a quick visual pass on the headline emitter and the bezier emitters.